In the dynamic-content list, rows with no creation date or no banner title sometimes show the date or title from a different item. This happens because recycled rows keep their old text. Rows missing these values should show those fields empty, so users never see another item's information.

In the adapter's convert logic, txt_time is set only when getCreatedAt() is non-null, and it shows the part before the first space. txt_time_title is set only when getBannerTitle() is non-null, either to the second dash-separated part or to the whole title. When a value is null, nothing is written to the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the previous item left in that TextView. That is the cause of the wrong date or title.

The fix is to add an else branch to each null check that sets the text to an empty string. I prefer this to hiding the views. Changing visibility would also need a reset in the non-null path, and it could shift the row layout. I also prefer it to clearing both fields up front, because the explicit branch keeps each field's handling in one place. Other bindings further down, such as img_pic, probably deserve the same look for stale state. A test should bind an item that has both values, rebind the same holder with an item where both are null, and check that both TextViews are empty.